Our Epoxy controllers take their callbacks and state through Java-style setter methods such as setCallbacks and setState. That reads oddly from Kotlin and differs from normal Kotlin style. Fragments should assign these as plain properties so the call sites read idiomatically and consistently across screens.

In this fragment, the binding block attaches the controller to voucherList and then calls controller.setCallbacks with an anonymous VouchersEpoxyController.Callbacks. Its onClick forwards voucher.voucherCode to viewModel.navigateToVoucherDetail. The controllers are probably being reworked elsewhere to expose callbacks (and state, for PromoTermsEpoxyController) as Kotlin properties. If so, every call site has to switch from setCallbacks(...) to controller.callbacks = .... I keep the object expression as it is and only change how it is handed over. The order of statements stays as it is: the controller is attached first and the callbacks are set afterwards.

The comment above setController mentions setCallbacks by name, so I reword it to talk about the callbacks being set. The other fragments, VoucherListFragment and PromoTermsFragment, need the same edit, and PromoTermsFragment's setState also becomes a state assignment. A test should check that a tap still reaches navigateToVoucherDetail with the right code.